The private helper in GeneratedPwActivity that stores a generated password is misspelled as "savePasword". The typo makes the code harder to search and read, and it looks sloppy beside the correctly spelled Storage.savePassword. It should be renamed with the correct spelling, and behaviour must not change.

GeneratedPwActivity has a private method, savePasword, which passes pwname[0] and the generated password (via String.copyValueOf(password)) to Storage.savePassword. According to its comment, it then opens the menu. It is called from two places. One is the dialog's positive-button path, after the name has been checked. The other is the else branch that sets pwname[0] to fromPwName and saves at once. Both call sites wrap the call in a try/catch that shows a "Failed" toast on IOException. The only problem is the misspelled name. It hides the method from anyone searching for "savePassword".

Because the method is private, renaming it to savePassword touches only this file: the declaration and the two call sites. Nothing outside the class can depend on the old name. The new name matches Storage.savePassword, but that is a static call on another class, so the two cannot clash. The throws IOException clause and both catch blocks stay as they are. No behavioural test is needed. A successful compile, plus a quick save through each path, confirms nothing changed.